Across the UI code, results of findViewById are still wrapped in explicit casts like (LinearLayout) or (TextView). These casts are redundant because findViewById is generic and infers the target type. They clutter the code and trigger lint warnings. Remove them everywhere without changing behavior.

In SettingTextSizeWindow.init, the three text-size LinearLayout fields and cancelLinearLayout are assigned from root.findViewById with an explicit (LinearLayout) cast. transparentView already goes without one. The generic signature of findViewById infers the type from the assignment target, so each cast is a no-op. The same pattern runs through many classes, including InteractiveWindowBottom, ChatListPopupWindow, UpgradeStateDialog and ContactSelectorView, with local variables and Window.findViewById as well as View. I am sweeping them together so the codebase is consistent and the redundant-cast warnings go away.

I am dropping only the cast and keeping each field's declared type, so behavior stays the same. A mismatched layout still throws ClassCastException at the assignment, just as the explicit cast did. The one thing to check is whether the cast is doing real work. That happens where the result is not assigned to a typed target, such as being passed straight into an overloaded method or chained into a call. There the cast has to stay. No new test is needed. A successful compile, plus the existing popups and dialogs still inflating, confirms nothing changed.